The movie API objects (details, categories, category list, rank, search) can't be exercised by a test against a stub media server. They are written against an older client accessor and exception factory. They should work with the current HTTP client provider and exception API, and keep returning the same generic failure.

Right now DetailsApi.fetchDetails reaches the HTTP client through HttpClientProvider.getInstance().client and builds every failure with ApiException.factory.commonError(). That covers a null client, a null body, a failed parse or false isSuccess, and a caught exception. ApiException now exposes a companion create() that pairs ERROR_COMMON's code with ErrorType's message for that code. That looks like what commonError() produced, so I'll switch to create() and not add a shim factory. The provider is reached through getClient(). I'm assuming the provider exposes that as a method rather than a property. That still needs a look, and so does the null check, since ?.run still relies on it returning nullable.

The same mechanical edit applies to CategoryApi, CategoryListApi, RankApi and SearchApi, so they stay consistent. Behaviour is unchanged: all the failure paths still collapse into one Failure. A test against the stub server should pin down successful parses: the detail for id 201 has its name and three play-list entries, and the search, rank and list paging return the right results. It should also pin that a failure envelope, for example id 999, yields Result.Failure.